On the claim screen, a row that is only partly visible can still be clicked where it is hidden. This happens in the staff region list and in the player list. For example, a staff row scrolled partly above the list keeps its Delete button, and a click in the margin above the list deletes someone's region. Clicks should only hit buttons that are actually visible.

Both lists draw rows that straddle the edge and let the scissor trim them. The staff list draws any row with y + rowH >= listTop and y <= listBottom, shifted by staffScroll. The player list draws a row when y + rowH <= bottom + rowH, which is the same as y <= bottom. drawStaffRow and drawPlayerRow register click zones in zones while they draw. Those zones do not know about the scissor, so the hidden part of a cut row, including its Delete button, still answers clicks.

I want to keep drawing partial rows, because they look right once scissored. The fix is to note zones.size() before each row is drawn. If the row crosses an edge, I clear that row's zones with a subList clear. For the staff list the test is y < listTop or y + rowH > listBottom. For the player list it is y + rowH > bottom, since those rows never scroll above the top. The catch is that a half-visible row becomes wholly unclickable, not just its hidden part. That seems acceptable. A test should scroll the staff list until the second row sits above listTop, then click the Delete column in that margin. It should check that the region count is unchanged.